The card-message body adapter no longer builds against the current multi-type adapter base: both the way it installs its type delegate and its item-type override no longer match what the base class expects. It needs to compile again with exactly the same mapping of text, image and icon-text body items to their layouts, so card messages keep rendering.

Right now BodyAdapter's init block assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. It overrides getItemType with a MutableList<out CardMessageBaseDrawer.BodyItem> parameter, then reads the delegate back through that property to register TYPE_TEXT, TYPE_IMAGE and TYPE_ICON_TEXT with their layouts. The base delegate now declares getItemType over a plain read-only List, so the override no longer matches and is rejected. The property-style access also probably no longer resolves, so I will use setMultiTypeDelegate and getMultiTypeDelegate. This fits the move in IMPresenter toward read-only List and Map in signatures, though SearchHistoryPresenterImpl.get goes the other way to MutableList.

I am only changing how the adapter plugs into the base class and leaving the type decisions alone. Anything that matches none of the known types still falls through to TYPE_IMAGE and is later cast to ImageBodyItem, and I keep that. The getter result is still forced with !!, which is fine because the delegate is set just above it. Other adapters that use the same delegate pattern probably need the same treatment and still need a look. A test should check that each body item kind maps to its layout type.